Several local variable names in GetAssetData are misleading or misspelled. The timezone offset is counted in minutes but named as if in dollars, and the response string has a garbled spelling. Names should match what they hold so the code stays easy to read and maintain.

In doInBackground, GetAssetData takes the timezone offset from TimeZone.getDefault().getOffset, divides it by 1000 and then by 60, and stores it in a float named offsetInDollar. It puts that value into the JSON under "offset", copies the JSON string into jStringData, and passes that to getData with the token. Since the value is minutes, I rename the variable to offsetInMinutes. I drop the single-use jStringData and pass jsonObject.toString() straight to getData. In the 200-response branch, responnnse becomes response. The same misspelling is in GetKioskData and GetNewToken, so I fix those too and keep the naming consistent across the project.

This is a behaviour-neutral cleanup. The JSON key "offset", the integer division before the float assignment, the saveAsset call and the "assets" check all stay as they are. No new test is needed. Existing behaviour should just compile and run unchanged, and it is probably worth checking that the request body is still identical.